The contact condition screen still goes through a `fragmentManager` reference, which probably no longer compiles now that the shared activity code is being trimmed. It should reach the activity's support fragment manager directly, like the other plugin activities, with the edit-contact fragment behaving exactly as before.

Right now this activity uses `fragmentManager` in two places. In onCreate, when savedInstanceState is null, it replaces the contents of fragment_frame with a new EditContactFragment tagged with its class name. When building the result, it looks that fragment up by the same tag, casts it, and sets RESULT_OK only if writeToIntent(resultIntent) returns true. The reference probably came from a base class such as AbstractPluginActivity, and the other activities being edited with it are already dropping it.

I could declare a field here to keep the old name, but calling getSupportFragmentManager() at each site is simpler and matches the calendar and dialog activities. The logic otherwise stays the same: the same tag, the same unguarded cast that relies on the restored fragment, and the same one-time add. I still need to check every other subclass for leftover uses of `fragmentManager`. A test should confirm that the fragment is added once, is found again after recreation without a duplicate, and that RESULT_OK is set only when writeToIntent succeeds.